Two paths of the mobile emergency contact form lack coverage, and the first is probably broken. A contact added from the mobile page and saved should open again in view mode, showing its name. Today the saved record probably does not get the version fields that view mode looks up. Also, when the layout marks a field as audited, a new contact should become a pending change. That change must sit beside a pending edit to another contact in the same approval, not replace it. Both need to work and be pinned by tests.

The test's `open(record)` runs a fixed script. It seeds an ermanfile and one current-version emergency contact, opens the mobile home and list pages, and opens `EmrgContactMobEditPlugin` under page2 with the layout string built into the same line. Two things follow from that. The layout cannot vary, and the form cannot be reopened later in the same test, because the open command only exists inside that one script.

The first gap is what happens after a new contact is saved. The existing add-new test checks the stored rows: the second has name 王五 and the right person id, and the first is still 李四. It never reopens the record. If the save path does not give a new hrpi_* row an id, boid, iscurrentversion "1" and datastatus "1", a view that reads the current version probably shows nothing. That versioned save is being handled on the service side. Here I want the test to prove the outcome. I reopen the form with the new row's pk value and cus_view, and expect both "status VIEW" and "control name text 王五" in the output.

The second gap is audited fields. I make an audited layout by replacing the phone field's closing text with one that also carries `isaudit` true. This depends on phone being the last field, so the replaced fragment is unique; if the layout constant is reordered, the replace silently does nothing, which is worth knowing. The scenario first edits the existing contact's phone to 139 and saves, which should leave a pending change. Then it opens add-new, sets name 王五 and phone 135, and saves. I assert that the form closes, as "closed EmrgContactMobEditPlugin page=page4". I also assert that entry 1 of the first hspm_infoapproval record has fieldname phone, newvalue 135 and isnew true. Reading index 1 pins that the new contact's change is appended beside the earlier edit rather than overwriting it. Taking get(0) with a null filter assumes a single approval record, and the test does not check that assumption. I need to confirm that the page number and the entry order really come out this way.

For the form text, I pull it into `form(record, layout)` and add an `open(record, layout)` overload. The one-argument `open` passes the default layout, so existing tests stay unchanged. `Script.more(form(...))` can then reopen the form within a test. The alternative is a second hard-coded open string per test, which would duplicate the JSON escaping. The contact drawing test is getting the same `form` helper for the same reason.

The new test reads entry fields through `DynamicObject`, so that import is needed. I should also confirm that `Host` and the assertions it uses are already imported in this file.